The Robolectric tests each wait for background work in their own way, with hand-rolled polling loops that use different limits and sleeps. Some do not fail clearly when they time out. The suite should use one bounded wait that fails loudly, so tests stay consistent and easy to maintain.

In MyCreationsTest, awaitBitmap polls up to 500 times. Each pass it calls Screens.idle(), checks whether the ImageView holds a BitmapDrawable of the expected width and height, and sleeps 10 ms. If nothing matches it throws an AssertionError naming the drawable it got. EditorStickerTest's awaitSave loops up to 1000 times while the latest dialog is still showing, and it simply stops when the loop runs out, so a hung save never fails the wait. PickerCropTest has a private await(BooleanSupplier) with a 5 s deadline that advances the main looper by 16 ms frames. I want to move that helper into Screens as a shared static await and have all three tests call it.

I keep the frame-advancing idleFor rather than plain idle(), because the crop tests wait on animations that need time to pass. The drawable check reads view.getDrawable() fresh on every poll, so the Drawable import goes away. One thing is lost: the timeout message becomes a generic "timed out" instead of naming the size it wanted. The existing tests should still pass, and a stalled load or save should now fail within about 5 s.